The keyword recruitment result screen's recruitment page collector no longer matches the APIs it calls. It collects an untyped Result<List<Any>>. It reads view-model values through property names that are now exposed as getter functions. It calls the shared refresh-error dialog with argument names that the dialog no longer accepts. It should be brought in line with the current view-model and dialog APIs, and it should collect recruit items with their real type, so the screen compiles again and keeps its existing paging, empty-result fallback and error-retry behaviour.

Today RecruitmentPageFlowCollector implements FlowCollector<Result<List<Any>>>. On success it checks the current recruitment page. A null page or any page other than 1 appends the items to recruitmentsAdapter. Page 1 resets the list and scrolls jpRvKeywordRecruitment to the top. If page 1 is empty and the view model is not loading, it falls back to fetchKeywordCompany(1), and then it updates the title. On failure it compares the exception message with the view model's first-page error string. A match shows a dialog that retries page 1 or finishes the activity, and then clears the recruitment group. Any other failure shows a dialog that retries without a page and offers a cancel label.

The problem is that the code around this collector has moved. The view model now exposes currentRecruitmentPage, isLoading and errorFetchRecruitmentFailedInFirstPage as functions (getCurrentRecruitmentPage(), isLoading(), getErrorFetchRecruitmentFailedInFirstPage()). showRefreshErrorDialog now takes positiveAction, negativeAction and negativeBtnLabel instead of the older onRequestRefresh, onRequestFinish and cancelText. CompanyPageFlowCollector gets the same treatment, and so do other screens such as ResumeMainActivity and SaveJobPostingActivity. The calls have to be renamed to match.

I am also narrowing the element type to RecruitmentHomeJobPosting.JobPosting.Recruit, mirroring the company collector's switch to KeywordResultCompanyModel.Data.Company. An alternative is to leave List<Any> in place and cast inside, but the flow this collector is attached to probably emits that concrete type now. The typed signature lets the compiler check the submitAdditionList call instead of trusting it, although the adapter's expected type still needs a look. I keep the control flow exactly as it is. That covers the null-page-appends rule, the single empty-first-page fallback to companies that the isLoading check guards, and the message-equality test that picks which dialog to show.

Whatever collects into this collector in the activity needs to produce Result<List<Recruit>>, so I will check that call site. A test should pin down the following. Page 1 with items resets and scrolls, while a null page or page 2 appends. An empty page 1 while not loading triggers exactly one company fetch for page 1. The first-page error message gives positive = refetch page 1, negative = finish, and clears the group. Other errors give a retry with no page and a cancel label.